The delete-comment confirmation dialog still builds its alert through a project-local builder wrapper whose result type is the unclearly named `s8`. Most other dialogs use a differently named wrapper type. All dialogs should be built with the standard AppCompat AlertDialog and its Builder, so they share one consistent dialog type.

Right now `createDialog` in DeleteCommentDialog calls `new AlertDialogBuilder(requiredContext()).create()` and holds the result as `s8`. That name says nothing about what it is. Other dialogs hold the same kind of result as `AlertDialog`, `CompatAlertDialog` or `AppAlertDialog`, so there is no single type. I'm moving every dialog onto `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. I could keep the wrapper and only rename its types, but that would leave an extra layer that adds nothing over AppCompat. Here that means adding the import and declaring the local as `AlertDialog`. The title, button indices -1 and -2, and the click listeners stay as they are.

One thing needs care. The code calls `alertDialog.g(...)` to attach buttons. That method probably only exists on `s8`, and the AppCompat AlertDialog surely has no `g`. Those calls probably need to become `setButton` with the same arguments, and I still need to check that before it compiles. Once all dialogs are off the wrapper, I should also see whether the old builder has any callers left. A test should confirm that the dialog shows the delete title and that yes and no still run their listeners.